When the user declines the request to become the default dialer or call screener, the app shows a toast and then immediately asks again. The user gets stuck in the prompt. A refusal should only show the toast, and the app should ask again on the next launch. An app that already holds the call-screening role should not be asked at all.

BaseActivity.onCreate calls checkDefaultDialer. That check compares packageName against telecomManager.defaultDialerPackage and otherwise launches the role request. On RESULT_CANCELED, the result handler shows the "User declined request to become default dialer" toast and then calls checkDefaultDialer again. The package still isn't the default dialer, so the request reopens right away, and declining it can loop. I could cap the number of retries, but the simplest fix is to drop the re-check on cancel and let the next launch ask instead. I'll leave a comment saying so. The check also only counts the default-dialer case. On Q and later, it should also pass when RoleManager reports ROLE_CALL_SCREENING is held. Otherwise a user who granted screening keeps getting asked.

In SplashActivityTest, the decline test should still see one started request, and after the cancel it should see exactly one toast with that text. Then nextStartedActivityForResult should be null. I'll rename the test and update its doc comment to match.